Picking the newest QEMU version from a package list is unreliable. The versions are compared as plain strings, so a release like "1.9.0" wins over "1.10.0", and an older QEMU can be selected. Any version whose parts have different digit counts can go wrong this way. The newest version should win by numeric ordering of its parts.

In CspFileUtil, getMaxVersion returns version1 when version1.compareTo(version2) > 0 and otherwise version2. That is a lexicographic string compare, so "1.9.0" ranks above "1.10.0". sortQEMUVersion builds on it: it keeps a running maximum through the list and copies the result to index 0. Its doc comment even admits the string-order flaw. BatFileCreateUtil has the same private helper with the same bug. GetLastVersionKeyUtil already has a getMaxVersion that splits on dots and compares the parts one by one. I'll make that method public and delegate to it from both classes. That gives one implementation to maintain instead of writing a third numeric comparator.

I still need to check how the shared method handles versions with unequal part counts, like "1.0" vs "1.0.0", and parts that aren't numeric. Its loop only runs to the shorter length, so that edge case matters. I'll update the sortQEMUVersion comment to describe numeric ordering. A test should check that "1.10.0" beats "1.9.0", and that ["0.2", "1.0", "0.9"] still yields "1.0".